Many activities each wire their back button to their own local BackClickListener, probably one small nested class per activity, all doing the same thing. That duplication is noise and can drift out of step. Every back button should share one common behaviour that closes the current activity.

In CellPlaceAddRslt, the back_button in the title bar currently gets a new BackClickListener(this). That class is not imported, so it is probably a nested listener inside this activity whose only job is to finish it. The same pattern repeats across many cells: hotel, bus, IM, note, offline map. I want one shared listener in com.uu.uunavi.uicell.base that takes the activity and finishes it. Each screen then imports it and passes this, just as it passes this today. I'm using a named shared class rather than an inline anonymous listener in each screen, because that would keep the duplication.

I still need to check that every local BackClickListener really only calls finish(). Any that also saves state or sets a result has to keep its own class. Once a local class is no longer referenced, I'll delete it. The shared listener should hold the activity weakly, or at least no more strongly than the existing nested ones do. A test should click back and confirm the activity is finishing.